PendenzManager sends list requests to the server with bare numbers as flags, 66 and 68, and its reply handling switches on the same numbers. A reader cannot tell what these numbers ask for. A wrong or mismatched number is easy to miss. The request flags and the reply dispatch should read as named requests, with behaviour unchanged.

Right now PendenzManager builds an empty Pendenz and calls setFlag(66) to load all pendenzen, and setFlag(68) to load the pendenzen from users. In setData the switch on pendenzFromServer.getFlag() has matching case 66 and case 68, and both turn the reply into a Vector for observers. The comment in the first request already says the request flag needs a matching case in setData. With raw literals, nothing ties the two together except the same number typed twice.

I'm referring to the flags by their names in Pendenz, GET_ALL_PENDENZEN and GET_ALL_PENDENZEN_FROM_USERS. Sender and switch then share one definition. These names have to be compile-time constants with the same values, 66 and 68, or the case labels won't compile and the server protocol would break. I still need to confirm that in Pendenz. The same cleanup is going through the other managers and panels, so this follows a shared pattern rather than a local enum. A test should check that both requests still carry 66 and 68, and that replies with those flags still give observers a Vector.